The live screen builds its tabs and pages from a list of first-level stations, and each one always carries all of its configured children. So the user's own ordering, additions and deletions of child streams such as KCLASSIC HD2 are ignored. A child the user never added still shows up, and one the user removed cannot go away. The group should follow the user's station list exactly: pages in the user's order, and tabs only for stations whose parent is not in that list.

Today the StationGroup constructor takes the first-level stations. It appends each one, then all of its getChildren(), into the flat list, and records the tab index in parentIndices. The group cannot represent a user list that contains a child stream on its own, omits one, or orders children differently. I want the constructor to take the user's full station list in order and keep it as the flat pages. For each station I look for another station in that list whose getChildren() contains it. If there is none, the station is its own parent and becomes a tab. getParentIndexByChildIndex then returns the index of that parent in firstLevelStations. A child whose parent the user deleted becomes a tab of its own, which seems right. The inner scan is quadratic, but station lists are tiny, so that is fine.

Callers have to follow. StreamPickerAdapter should take the tabs from getFirstLevelStations() rather than getStations(). NestedStationPickerController should cycle only through children that are in the group, and should not cycle when none are. AddStationActivity should offer child streams too. Since a user can now empty the list, LiveFragmentViewModel has to tolerate an empty group. Tests should pin down that a kept child still appears among the rows and pages but not among the tabs, and that moving or deleting rows updates the tabs to match.